The screen tests for the audio activities each carry their own copies of the same small helpers: clicking a bar button and stepping the looper, checking whether a view is visible, tapping a row and waiting for it to play, and reading a field from the track-info dialog once it shows. The copies have drifted. Some wait for the dialog and some do not, and some return null for a hidden field while others do not. The shared screen test harness should offer these operations once, with one consistent behaviour, so the tests stay short and agree with each other.

Right now Audio58058Test keeps a private click(id) that performs a click on screen.findViewById(id) and then calls h.step(). It also keeps a private infoText(id) that awaits a showing support AlertDialog through ShadowAlertDialog and returns the TextView's text. Audio58057Test defines click, play, shown and info. Its info does not wait at all and returns null when the dialog or view isn't visible. Audio58060Test has play, shown, awaitPlaying and a trackInfo that waits for the dialog's type but not for isShowing. These are all the same idea, written three ways, and each test class also drags in View, TextView or Dialog imports only to support them.

The cause is simply that ScreenHarness lacked these operations, so every test class grew its own. I'll put them on the harness: shown(id), click(id), play(position, title), awaitPlaying(title), and info(id). They will resolve views through activity() rather than a cached screen field. That matters in Audio58058Test's rotation test, where the activity is recreated and the local screen has to be reassigned. Going through activity() means the helpers always hit the current instance.

For info I need one behaviour that satisfies every caller. I'm choosing to await a showing support AlertDialog, using ShadowDialog.getLatestDialog() and isShowing(). Then I return the view's text if it's VISIBLE and null otherwise. Waiting covers the Audio58058 callers, which relied on infoText's await. Returning null for a hidden field keeps the semantics Audio58057's info had. One difference: the old 57 version returned null immediately when no dialog showed, but the new one waits instead. Any 57 test that asserted null while no dialog is open would now block in await, so those call sites still need a look. play will delegate to awaitPlaying, which checks isPlaying and the track_title text. That matches both existing play variants, with the two conditions in the same order.

I considered a base test class instead of harness methods. The tests already hold an h field and call h.row, h.text, h.menu and h.await, though, so extending the harness fits the existing style and avoids inheritance.

In Audio58058Test this means deleting click and infoText, rewriting the calls to h.click and h.info, and dropping the now-unused TextView import. The same kind of cleanup goes into Audio58057Test and Audio58060Test, whose Dialog, View and TextView imports become unused where nothing else needs them. Audio58060Test's trackInfo-based tests will need reworking to use h.contextItem plus h.info. It returned a TextView rather than a string, so any assertion on the view itself has to change. The harness needs View, TextView and ShadowDialog imports, which I should confirm are present.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning. The key things to hold are these: bar buttons still step the looper after clicking, the track-info fields are read only after the dialog is showing, and the rotation test still reads the dialog's title after recreation.